On the shopping confirm screen, picking a value in one spec group (for example colour) greys out options in that same group instead of in the other one. Picking a value in one spec should limit which values of the other spec can be chosen. Deselecting should free them all again.

Right now, a click in the first spec's radio group ends by calling updateSku1Enabled with the button's tag, and a click in the second group calls updateSku2Enabled. Each of those methods looks the value up in skuListMap and then enables or disables its own spec's buttons. So a spec-1 value ends up filtering the spec-1 row, which is backwards. The user's own row gets locked down while the other row never reacts. The fix is to cross the calls. A spec-1 click should refresh spec-2 through updateSku2Enabled, and a spec-2 click should refresh spec-1 through updateSku1Enabled. The isChecked value still has to be read after any clearCheck, so a deselect passes false and every button in the other row is enabled again.

Both update methods are package-private in the activity. The listener is probably a separate class in the same package, so they need package-private access, and I still need to confirm that. A test should select a spec-1 value and check three things: spec-2 values missing from that combination are disabled, spec-1 buttons stay enabled, and tapping the same button again re-enables everything.